The classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) each name the same four or five parameters differently. In this converter they are propIdx, iface, dvalue and isArray. Other classes use id/askingClass/pdatasbg/av, cls/val, or __prop_num/__dummy__class/__prop_holder. That makes the accessors hard to read side by side and invites mistakes when porting logic between them. The parameter names should be the same everywhere: index, clazz, holder, value and forSDI. Behaviour must not change at all.

Right now the converter's four accessors take an integer property index, a Class that says which interface level the request is for, a PropertyDataHolder, a value for the setters, and a trailing boolean. Each method compares the Class against IWSSecUsernameTokenTxptConverter.class by reference and hands anything else to super unchanged. Otherwise it switches on the index. In the plain path, 0 maps to the abstract trust model and 1 to the assertion authority URL. The data-class path accepts no index. Every unmatched index goes to Utilities.unknownProperty, and the getters then return null.

The problem is naming, not logic. This class calls the trailing boolean isArray. EndpointIDPair and ApmException already call it forSDI, and the other classes use names that are unclear (fDeserializationValues, __dummy__class). The name isArray suggests a meaning that nothing in these methods relies on: the flag is only passed through to super, never read here. So the name probably misleads. Calling the Class parameter iface is accurate for this class but not for the exception classes, where the Class is a concrete class rather than an interface. The neutral name clazz fits both.

I could add a shared base method or a helper that does the dispatch-to-super check. The repeated "if not my class, delegate" shape clearly suggests it. That would change structure and call paths across many files, though, and the ask is readability with zero behaviour change. A plain parameter rename is local to each method, keeps every signature's types and order, and cannot change overriding, because Java matches overrides on types, not parameter names. So I rename only: propIdx to index, iface to clazz, dvalue to value, isArray to forSDI, and holder stays holder.

The edge cases are all about not disturbing anything. Each super call has to pass the arguments in the same positions. In the setters the value goes before the boolean, and I must not swap them while retyping. The explicit return after the super call in both setters has to stay, so this level's switch never also sees a delegated index. The comments that name the parameter need updating as well. The one about the IAbstractTrustModel and String casts throwing ClassCastException should say value instead of dvalue, so the text keeps matching the code. The getSOAProperty body closes its if-block with a tab-indented brace, and I leave that as it is. The odd whitespace doesn't affect meaning, and fixing it would blur the review.

The same rename goes across the other generated-style classes, such as ServiceShuttingDownException, EndpointIDPair and ApmException, so the whole family uses index, clazz, holder, value and forSDI. Any class still on the old names would need a look. Callers are unaffected, since parameter names are not part of the call site. Javadoc that mentions a parameter by name, like ApmException's note about val, is probably worth checking too.

A test should pin behaviour that must survive. getSOAProperty with the converter's interface class and index 0 or 1 returns the trust model or the URL. setSOAProperty with index 1 and a String stores the URL, and with index 0 and a non-IAbstractTrustModel it throws ClassCastException. A request with a different Class reaches the superclass with every argument unchanged, including the boolean. An unknown index goes through unknownProperty, and the getter returns null if that call returns.